The day wheel in the time picker dialog starts at a variable minimum day (minDay), but the selected position is converted to and from a day number as if the wheel always started at day 1. When the minimum day is not 1, the dialog shows and saves the wrong day. Day selection should match what the wheel displays.

The day wheel's adapter is built with minDay as its first value, so position 0 on the wheel is minDay, not day 1. Right now the code sets the current item to builder.getDay() - 1 and then reads it back with getCurrentItem() + 1. That is only right when minDay is 1. When it is anything else, the wheel lands on a day offset by minDay - 1 from the builder's day. Reading it back with +1 then writes the builder's original day, not the shifted day the wheel shows, into the Builder, so getSelectedMillis and the logged time disagree with the wheel. The fix is to offset by minDay in both directions so the two mappings are symmetric with the adapter's range.

I keep the read-back step, because it holds the Builder to the day the wheel actually shows, for example when the day is clamped. A test should set a minDay above 1 together with a builder day inside the range, then check that the wheel's item and builder.getDay() agree. I also rename the unused click parameter from arg0 to v for readability.